The favorite-gifts query code in app.faq is written against short, unclear type names like fl.p_2, el.l_2, r4.o_2 and p4.q in place of the Apollo and Kotlin types they stand for. Nobody can tell what each class is or what it depends on. The readers and the query should name the real Apollo runtime and Kotlin function types directly, with parsing behaviour unchanged.

MeGiftFavoritesReader extends fl.p_2 and implements el.l_2 over r4.o_2, and its invoke just hands the reader to MeGiftFavorites.PARSER. From how the sibling readers use these types, r4.o_2 is probably Apollo's ResponseReader, r4.o_2.b its ListItemReader, el.l_2 a one-argument Kotlin function and fl.p_2 Kotlin's Lambda base. I will name those types and import them: ResponseReader, Function1 and Lambda. I will not rewrite the readers as plain lambdas, because callers use the INSTANCE singletons and the explicit class shape should stay.

This cannot be done for one file only. Every reader in the package, and FavoriteGiftsQuery itself, has to move together, or the PARSER.parse signatures stop lining up. That covers OperationName, Operation.Variables and QueryDocumentMinifier for the document. The invoke body stays the same. A test should parse a canned meGiftFavorites response through Data's parser and check that the nested objects and __typename come back the same as before.